In OrdersFragment, the sort popup's check-mark image views are held in fields named imageView1, imageView2, imageView4, imageView5 and imageView6. The names say nothing about which status filter each mark belongs to, and the numbering skips 3, so anyone reading the code that ticks the current status has to cross-check the layout ids and the status codes. I want these fields to carry names that say which option they mark (all orders, pending, dispatched, delivered, cancelled). That makes the popup code readable and harder to wire up wrongly. Behaviour should not change.

Right now the fragment declares five ImageView fields, imageView1, imageView2, imageView4, imageView5 and imageView6. The popup-building method assigns them from the dialog with findViewById on R.id.image1, image2, image4, image5 and image6. A later block checks the sort string and sets the checkbox drawable on one of them. "-1" marks imageView1, "1" imageView2, "2" imageView4, "3" imageView5 and "0" imageView6. The field comment already states the mapping from option to code: all orders is "-1", and pending, dispatched, delivered and cancelled are "1", "2", "3" and "0". Each field is paired with a LinearLayout whose id reads well, such as all_orders and pending.

Nothing is broken. The trouble is that the numbered names hide the mapping, and the gap at 3 makes it look as if one is missing. I'll rename the fields after the option each one ticks: allOrdersMark, pendingMark, dispatchedMark, deliveredMark and cancelledMark. I'm choosing the pairings from the existing wiring, not from guessing. image1 goes with "-1", which is all orders. image2 goes with "1", pending. image4 goes with "2", dispatched. image5 goes with "3", delivered. image6 goes with "0", cancelled.

I could also rename the layout ids image1 through image6 in sort_popup to match. That would mean touching the XML and any other code that refers to those ids, and this change is meant to stay inside this one file. So I'm leaving the resource ids alone and renaming only the Java fields. I'm also leaving the deprecated getResources().getDrawable calls and the if/else chain as they are, because changing them isn't needed for readability and would widen the change.

The fields are package-visible, not private. Before renaming, I need to search the project for any other reference to imageView1 and its siblings, probably none. Inside this class, every assignment and every setImageDrawable use must be updated so none of the old names is left. No test is needed for behaviour, but a quick check is worthwhile: open the popup with each sort value and confirm the right row shows the checkbox, especially dispatched and delivered, whose ids skip a number.